FuseableSubscriber2 acts as the fusion queue seen by downstream, and it also detects fusable upstreams. It does this through the project-local FusionQueue type and not through RxJava's QueueSubscription. Because of this, it cannot fuse with real RxJava operators, and downstream RxJava consumers do not see it as fusable. It should take part in operator fusion on RxJava's own contract, the same way the sibling BasicFuseableSubscriber base is being moved over.

Right now FuseableSubscriber2 implements StreamSubscriber<T> and FusionQueue<D>. In onSubscribe, after SubscriptionHelper.validate accepts the subscription, it checks whether the incoming subscription is an instance of FusionQueue and, if so, keeps it in queueSubscription. requestUpstreamFusion reads that field and asks upstream for fusion only when bit 4 of the mode is clear. Any upstream that implements RxJava's QueueSubscription and not our FusionQueue fails that instanceof check. queueSubscription then stays null, and requestUpstreamFusion falls through to the path that reports 0. The same problem applies downstream: only code that knows about FusionQueue can fuse with us. BasicFuseableSubscriber is moving to FlowableSubscriber and QueueSubscription in this same pass, so I am aligning this class with it.

I will switch the implemented interface to QueueSubscription<D> and retype the field, the instanceof check, the cast and the local in requestUpstreamFusion to QueueSubscription<T>. I am keeping StreamSubscriber for now. Replacing it is a separate decision, and its relation to RxJava's subscriber types still needs a look. The methods that fulfil the queue contract (offer, poll, requestFusion and the rest) need checking to confirm their signatures match QueueSubscription's. A test should subscribe a subclass to an RxJava source that supports fusion and assert that requestUpstreamFusion returns the granted mode. It should also assert that a mode with bit 4 set, or a subscription that is not fusable, yields 0.